Either cannot say what it holds. Both Left and Right return a plain Object from their value getter, so every caller has to cast. Callers also cannot ask an instance which side it is, because the left/right flags are private. We want Either to carry its left and right types and to return typed values, and we want a public way to ask whether an instance is a Left or a Right. This matters now because Kotlin code needs to branch on an Either without casting.

Right now Either, Left and Right are raw types. Each subclass stores its payload in an Object field and returns it as Object from getValue. The base class works out isLeft and isRight with instanceof when an instance is built, but it keeps both private, so the type knowledge stays inside the class. Equality compares payloads with Preconditions.areEqual from the runtime package. A generic Kotlin helper such as an extension that dispatches to an onLeft or onRight handler cannot be written against this. The compiler has no L or R to tie the handlers to, so `value` comes back as Object.

I'll add type parameters L and R to Either, and repeat them on Left and Right, which extend Either<L, R>. The field stays Object and getValue casts it to L or R, with unchecked warnings suppressed. This means the constructors, which take Object, do not change. The catch is that the cast is unchecked: a value of the wrong type only fails later, at the caller, as a ClassCastException. I'll also expose isLeft() and isRight() as final getters over the existing flags. For equality I'll switch to Intrinsics.areEqual from kotlin.jvm.internal, since this model is now used from Kotlin. It should keep the same null-tolerant comparison, but I want that confirmed.

Erasure means equals still ignores the type arguments, so two Lefts holding equal payloads compare equal whatever their L and R are. Kotlin does not treat Either as sealed, so a `when` over it needs an else branch. Existing raw usages will now raise warnings and are worth a look. Tests should check that fold calls the right handler for each side, that isLeft and isRight answer correctly, that equality works with null and non-null payloads, and that getValue returns a typed value with no cast at the call site.